The encoder and decoder in CodingHelper are hard to follow because some local names don't match what they hold. In the hex encoder, the counter behind the block header counts two-byte words, but its name suggests hex digits, even though the nearby comment says "word count". In the octal decoder, the three character values are numbered backwards: the first character appended is called c3 and the last c1. Please make the names match their meaning so the code reads in the order it runs. Encoded and decoded output must stay exactly the same.

The hex encoder skips the two-byte BOM and then reads the input as high and low byte pairs. Some pairs go into a pending block of four hex digits each. A counter goes up by one per pair, and when it reaches 8 the block is flushed with a header of 16 minus the counter. Any leftover block is flushed the same way after the loop. The comment already explains the header as "16 minus the word count", and the counter goes up once per two-byte word, not once per hex digit. So the name hexCount fights the comment. I'll rename it wordCount everywhere it appears: the reset when a block starts, the increment, the check against 8, the header calculation at each flush point, and the final flush.

In the octal decoder, each 7-digit octal group becomes an integer holding up to three two-digit values. The value in the ten-thousands place (o / 10000) is appended first and was named c3. The lowest value (o % 100) is appended last and was named c1. That reverses the natural reading order. I'll swap the two names so c1, c2 and c3 follow output order. The appends, the early break when c2 is zero, and the break when the last value is zero keep their exact positions and conditions. Only the labels change.

These are purely local renames, so no other code should be affected, and the method signatures stay the same. I considered adding comments instead, but comments next to misleading names would still leave readers confused. A test should lock in the current behaviour. Encoding runs of one to eight block characters should give headers F down to 8, and a run of nine should split into a full block plus a one-word block. Decoding should still stop correctly when the middle or last value in an octal group is zero.